The account menu presenter builds its stream from an oddly named reactive type, r_2 from be0, instead of the standard RxJava Observable. It should use Observable directly, as the other menu and journey code is switching to. That keeps the codebase readable and its types consistent.

The presenter imports r_2 from be0 and calls r_2.combineLatest on menuStream and sessionsStream. It pairs the menu items list with the session list, applies the thread scheduler and subscribes. What r_2 is exactly is unclear, but it carries combineLatest with the same shape as RxJava's. Neighbouring code such as MenuItemsUseCaseImpl and CyveZoRepository is moving to io.reactivex.Observable, and the streams this presenter consumes are probably returned as Observable after that move. Keeping r_2 here would leave a mismatched type at the call site.

The fix is to import Observable and call Observable.combineLatest. The lambda, the Pair result, applyFlowableScheduler and the aliased subscribeBy stay exactly as they are. I don't introduce a wrapper or alias, because readers should see the real type. The behaviour I expect to keep, and that a test should pin down, is that the menu is rebuilt whenever either source emits, with the latest pair delivered to onNext. Any leftover be0 imports elsewhere still need a check.